In the startup code of the Opening canvas, the local record is read with a cursor variable named `time`, even though it holds a byte position within the record. It is used right next to real time values such as the stored date, a skipped timestamp field and `getDate()`. This makes the parsing hard to follow and invites mistakes. It should be clearly named as a byte offset, and behaviour must stay exactly the same.

In the record-parsing block, a local int named `time` starts at 0 and walks through the bytes of record 1. It is passed to `BU.bytes2Short` for the sequence number and advanced by 2. When `localSeq > 0`, it is passed to `bytes2Int` for the id (plus 4), to `bytes2Short` for the random value (plus 2), skipped past a 4-byte field commented as timeStamp, passed to `bytes2Long` for `localDate` (plus 8), and then `localDate` is compared against `MIN_TIME_CHANGE` through `getDate() - localDate`. The name `time` makes a reader think it is a time value, especially when it sits beside `time += 4; // timeStamp` and the date arithmetic. It is purely a byte index.

I'm renaming it to `offset` and leaving every read and every increment unchanged, so the layout of 2, 4, 2, 4 and 8 bytes is preserved exactly. Everything else stays as is. I'm not introducing constants for field sizes or a small reader object. That would be a larger change, and this is only about removing the misleading name. The variable is local, so nothing outside this method should need updating, though it's worth a quick look that no later code in the method still refers to `time`. Any test only needs to confirm that the parsed seq, id, random and date values are identical before and after.